In a sequence diagram, right-clicking the name label of a message is broken. The context menu should offer the same items it offers for the message itself, without any exception being printed. Users expect to get at a message's actions from its label as well as from its line.

In RBaseEdge.addPopupItems the element is cast straight to DiagramEdge once the superclass has added its items. When the selection is the data slot of a message's name label, which I think comes from the "starbordName" shape, the element passed in is that slot and not the edge. The cast then fails and an exception is printed rather than the menu being built. I'd rather not go up only a fixed number of levels, because labels may nest to different depths. So I will follow getParentDiagramElement until isDiagramEdge holds, and only then cast. I still need to check that every element that reaches this method has an edge as an ancestor, since otherwise the walk runs past the top.

For the test I'll draw a message between two lifelines and end editing. Then I select slot 0 of the name shape and make the context menu adapter show its menu for a right-click. The test should check that nothing containing "Exception" gets printed.